The text selection toolbar is meant to appear only after a short pause, but the work that shows it runs at once and the 150 ms wait has no real effect. The toolbar should be shown only after that pause, and it must still run on the Android main thread because it touches UI.

Right now the toolbar logic is wrapped in a Completable built from an Action, followed by delay(150L, TimeUnit.MILLISECONDS) and subscribe(). With delay, the Action runs immediately on the subscribing thread, and only the completion signal is shifted by 150 ms. Nothing listens to that completion, so the toolbar work is never actually postponed. What I want is to postpone the subscription itself, which is what delaySubscription does.

The plain delaySubscription overload waits on the computation scheduler and then subscribes there, so the Action would run on a background thread. The Action probably manipulates views, so I pass AndroidSchedulers.mainThread(), which means adding that import. The returned Disposable is still ignored here, as before, so a selection that ends inside the 150 ms window would still see the Action run later. The Action probably guards against that, but it is worth a check. A test should confirm that the Action does not run before 150 ms have passed, and that it runs on the main looper.